AppComponent does not compile cleanly. Its pieces declare the same fields more than once: parentComponent appears in several places with differing doc comments, and settingsPresenterProvider is duplicated too. Each field should be declared exactly once, so the component builds and there is a single place to read what each dependency source means.

This piece of AppComponent declares settingsPresenterProvider, typed as DeviceSettingsMvpPresenter over DeviceSettingsView. It also declares a final parentComponent with a comment saying it supplies the DataManager and the activity context. Other pieces declare parentComponent again, each with a different description: resources provider, shared objects checked with checkNotNullFromComponent. Redeclared fields in one class are a compile error, and the competing comments disagree about what the field is for. I am dropping this piece's copies rather than renaming them, because every inject method probably reads one parent, not several.

The settingsPresenterProvider declaration moves into the grouped block in another piece, with a fully qualified type. That block's comments say nothing assigns or reads those providers yet. The other pieces are doing the same for attachmentHelperProvider, couponPresenterImplProvider and sessionManagerProvider. Since parentComponent is final, I still need to confirm that exactly one declaration survives and that the constructor assigns it once. I also need to check whether that surviving declaration's comment should combine the facts from the removed ones. A compile of the whole component is the main check, plus a search to confirm that each field name is declared only once.